Our script actions don't share a single base. Some extend ActionBase with a bind hook, others extend ExecutableAction with init, and others extend BaseEffect with resolve. We want one common action base with one per-actor setup hook, so every action is driven the same way and new actions have one pattern to follow.

RewardAction currently extends app.event.ActionBase and overrides bind(BaseActor) only to call super.bind. Sibling actions use different bases and hook names for the same job. SoundAction loads its clip in bind. SetFpsAction, ExpGainAction and SubActionRunner use init on ExecutableAction. TargetSelectEffect and DialogEffect use resolve on BaseEffect. SkillEffectAction uses initialize. Whatever drives these actions probably has to branch on the base type, which is the friction. I'm moving everything onto script.Action with a single refresh(BaseActor) hook rather than keeping one base as the winner and shimming the others. One name across the board avoids aliases that drift apart.

For RewardAction this only swaps the import and superclass and renames the pass-through override to refresh. The grant and remove logic for goods and equipment stays as it is. The other action classes move in the same step, and BindableActor now comes from game.entity. I still need to check that script.Action provides the helpers subclasses call, such as findActor, findTarget, resources and baseTarget. I also need to check that every caller of bind, init, resolve and initialize now calls refresh. A test should confirm refresh reaches the base on a RewardAction, and that grant and remove behave as before for both reward types.